Finishing a level the player has already beaten still counts as reaching a new level. Replaying an earlier level moves the unlocked count forward in memory even though no new level was earned. It can also save the next level after the one replayed, which may be lower than the player's real progress. Only finishing the highest open level should unlock the next one. Replaying older levels should still move on to the following level but leave progress alone.

When a level is finished, GameCanvas rebuilds menuScreen. Then, whenever unlockedLevel is below maxLevels, it increments both unlockedLevel and currentLevel and saves currentLevel through LevelMenu.saveUnlockedLevel. It never checks which level was just finished. So replaying level 8 with 9 open pushes unlockedLevel to 10 and saves 9. Replaying a much earlier level would probably save a value below the true progress. The cause is that the branch assumes currentLevel and unlockedLevel are equal, and the saving comment relies on that too.

The fix is to take the unlock branch only when currentLevel equals unlockedLevel and unlockedLevel is below maxLevels. Everything else falls to the existing else branch, which only advances currentLevel. I prefer this to saving the larger of the two values. With the guard, the two counters really do move together whenever the save runs, so saving currentLevel stays correct. I'll reword the comment to match. At the last level, unlockedLevel equals maxLevels and the else branch still handles it.

In the board test, I'll look up the private unlockedLevel field once, when the class is set up, so the test can read it as well as write it. The new case saves 9 as unlocked and replays level 8. It then expects play to continue on level 9. Next it plays 9 with whatever unlockedLevel now holds, and expects stateLevelUp with 10 saved. That pins down both points: a replay unlocks nothing, and finishing the true frontier level after a replay still opens the next one.